Several comments in the home KTV slot code still describe behaviour in terms of unclear helper names such as r_2.y, n_2.b and o_2.f. The code around them already calls ordinary Kotlin string functions like toIntOrNull, removePrefix and isBlank. Anyone reading the ordering and fallback rules has to guess what those names mean. The comments should say plainly what happens: how keys are ranked, and when a blank title, local image path or local background path is replaced. Related code elsewhere in the launcher should read the same way.

In this file the comparator already computes each key's rank as toIntOrNull of the key with the "home_ktv_" prefix removed. A null result counts as 0. The image and background lookups trim localImagePath and localBgPath, and they set the value to null when StringsKt.isBlank is true, so the remote image or backgroundImage is used, or "" as a last resort. The code is readable, but the comments still say the rank "comes from r_2.y and n_2.b" and that a value is dropped "when o_2.f holds". Those names mean nothing to a reader. So I am rewriting the comments to describe the code that is actually there: toIntOrNull of the unprefixed key, and "blank" wherever o_2.f appears. The title comment says the title is replaced by targetApp when o_2.f holds for the title. I still need to check that the code after the trim really tests the title with isBlank, so the comment does not overstate it.

This file needs no behaviour change; only the wording moves. The same cleanup belongs elsewhere, and there it is more than comments. In LockScreenViews the calls to o_2.f, s_2.S and r_2.m become StringsKt.isBlank, StringsKt.take(message, 145) and StringsKt.contains. Their imports become CollectionsKt and StringsKt. JankFrameCallback has a bare o_2.f("Choreographer") call whose result is never used, so I will delete it along with its import. DesktopWidgetInstance's doc comments get the same "trimmed" and "blank" wording. Other files probably need the same sweep.

This file has nothing new for a test to catch. The existing rules are still worth pinning down. A key with a non-numeric suffix after "home_ktv_" should sort as 0. A whitespace-only local image path should fall back to the remote image, and a whitespace-only local background path should fall back to backgroundImage. A slot whose key maps to null should give "" for every field.